In the Koin module setup, the singleton that follows entry 65 is bound under SettingsSource and built by SettingsSourceFactory. Consumers of the user password update repository, UpdateUserPasswordRepository, cannot resolve it from the root scope. That slot should provide UpdateUserPasswordRepository as a singleton so password updates can be wired through injection.

Right now entry 66 takes SettingsSourceFactory.INSTANCE and builds a Kind.Singleton BeanDefinition bound to SettingsSource under the root scope qualifier. It then wraps that in a SingleInstanceFactory and saves the mapping with the key from indexKey(primaryType, null, qualifier). It also adds the factory to eager instances when the module is createdAtStart. The root qualifier is read again from ScopeRegistry here, as the neighbouring entries do. The binding points at the wrong type, so nothing registers UpdateUserPasswordRepository. Other modules are being rebound the same way, swapping the store/source classes for use cases and repositories.

I am keeping the slot's shape: the same qualifier call, null, Kind.Singleton and empty secondary types. I am only swapping in UpdateUserPasswordRepositoryFactory.INSTANCE and the UpdateUserPasswordRepository class. The key comes from the definition's own primaryType, so it follows the new class automatically. I am keeping the local name settingsSourceFactory to keep the change small, even though the name is now misleading. I still need to check whether anything still asks for SettingsSource from this entry. A test should resolve UpdateUserPasswordRepository from the root scope and check that repeated gets return the same instance.